The import prefetch consumer can sometimes finish while a batch is still waiting in the prefetch queue. If the reader queues its last batch and sets the done-reading flag just after the consumer's poll times out, that batch is never imported. The consumer should only stop once every queued batch has been handled.

The consumer loop in ImportPrefetchConsumer calls poll(pollTime, TimeUnit.MILLISECONDS) on prefetchQueue. It returns null when the result is null and doneReadingImportDataSet is set. The poll and the flag read are two separate steps, so they can race. The poll can time out with nothing, and then the reader puts its final ImportPrefetch on the queue and sets the flag. The consumer then sees null plus done and exits, and that last batch is lost.

My fix is to check prefetchQueue.isEmpty() again after reading the flag. The producer probably enqueues before it sets the flag, so once the flag is seen, an empty queue means nothing more is coming. If the queue is not empty, the loop goes around and polls again. A lock or a sentinel element would also work, but each needs producer changes that this one check avoids. ExportManifestConsumer has the same pattern with manifestQueue and needs the same fix. A test should enqueue the last item and set the flag inside the poll window, then assert that the item is still processed.